The web download callback works out the download percentage itself, right after its parent callback has already handled the same loading event. Two copies of the same formula can drift apart. The percentage should come from one place and keep its current values.

Right now onLoading in WebDLCallBack first calls super.onLoading with total, current and isUploading. It then overwrites this.progress with current*100/total when total is above zero, and with 0 otherwise. After that it picks a WebView from the ThemeWebViewController flags. If the parent already sets progress, the subclass line only repeats it. If the two formulas ever differ, the subclass quietly wins. I want to drop the local calculation and rely on the parent. I'll leave a short comment saying that the parent sets this.progress as a percentage, 0 while the total is unknown.

Before I do that, I still need to check that BaseRequestCallBack.onLoading assigns the same field with the same zero guard and the same integer rounding. Otherwise a total of 0, or an unknown total, could start to give a different value or a division error. The WebView selection logic that follows stays as it is. A test should check that 300 of 1200 gives 25, a total of 0 gives 0, and the same WebView is still chosen for each flag combination.